The merge-enchantments recipe output can report that it has room when it does not. When a merge leaves over a book, for example an efficiency book that a diamond sword can't take, the recipe makes two stacks: the sword and the book. Today each stack is checked for room on its own. With a single empty output slot, both checks pass against that same slot, the recipe runs, and one of the results has nowhere to go. The output should only say it has room when every result it will produce fits at the same time.

Right now canOutput in MergeEnchantmentsOutputEntry recomputes the results from the recipe state and calls fits for each stack. fits starts with a remaining count of one and passes it through the item storages that getOutputItemStorages returns for that item, calling canInsert on each. canInsert is a pure check and reserves nothing. So when a second result is checked, the storages look exactly as they did before the first one, and the same empty slot is counted as room for both. The existing comment already says the leftover book must fit, but the code only makes sure each stack fits by itself.

My fix is to check against throwaway copies of the output storages. I'll build a list of copies using simulationCopy with the level's registry access, skip any storage that returns null, and wrap the list in a trial RecipeStorages that keeps the real input storages. fits will then call insert on the copies instead of canInsert, so each result takes its space before the next one is checked. I'd rather do this than add up counts per slot myself, because the copy puts each storage's own rules for stacking and limits in charge. It also leaves the real storages alone until output runs.

A storage whose copy is null drops out of the check. That errs on the side of saying there is no room, which is better than overfilling. I still need to look at which port types return null from simulationCopy, to be sure it doesn't turn down a storage that could take the stack. The return-false branch above this loop stays as it is, and so does output itself.

The test will parse a merge_enchantments output for a diamond sword, consume a sword and an enchanted book holding efficiency 3, and check that one output port is refused. With two ports, canOutput should pass, and after output runs, exactly one of the two ports should hold the sword, since the other holds the book.